AppRedirectionBinding2 reads its view model's LiveData through numbered accessors such as getOpenAppButton2, getBackButton2, getDescriptionLabel3, getHeaderImage2, getTitleLabel3 and getPageBackground8. The view model exposes these properties under plain names, so the binding does not line up with it, and the app-redirection screen cannot show its buttons, labels, header image or background. Other generated bindings across the app have the same mismatch. The binding should read the same properties through the view model's current accessor names, so the screen binds and updates as before. Nothing else about the binding should change.

In executeBindings, each dirty-flag block (0x301, 0x302, 0x304, 0x310, 0x320, 0x340) pulls one LiveData from the view model when it is non-null. It then calls updateLiveDataRegistration with a fixed slot number, from 0 through 6. The getters it calls carry numeric suffixes that do not match the view model's accessors, which appear to be getOpenAppButton, getBackButton, getDescriptionLabel, getHeaderImage, getTitleLabel and getPageBackground. That mismatch is the whole fault. The registration logic is fine as it is.

The smallest correct fix is to point each read at the unsuffixed accessor and leave everything else alone: the local variable names, the read comments, the masks, the slot numbers and the null-model path, where registration still runs so the old LiveData is dropped. I could also rename the locals and comments to match. But that adds churn with no change in behaviour, and the comments still name the property each block reads well enough. What matters is that every slot keeps its bit in the mask. If I swapped which getter feeds which slot, one field would be observed but the wrong view would be invalidated, so I keep the one-to-one pairing exactly. The block between 0x304 and 0x310 (slot 3) needs a look too, since it may use a suffixed getter as well.

A mismatch in accessor names, not always just a numeric suffix, also runs through ActionButtonsBindingImpl, OnboardingFragmentBinding2, AlexaThingsToTryOnboardingBinding2 and other bindings, and they are being brought in line at the same time. For this file, a test should bind a view model, post a value to each of the six LiveData, and check that the matching view updates. It should also set the view model to null and confirm that later posts to the old LiveData no longer reach the views.